Tapping the logout button on the set-up screen calls the server's logout and shows "退出成功", but the app stays logged in. The token and other saved account details remain, and the user is left on the same screen. After a successful logout, the local login state should be cleared and the user should land on the job-seeker home screen, the same as logging out from the settings screen. A failed logout should still only show a toast.

Right now the set_up_button handler sends the stored "token" to loginOut. The success consumer shows "退出成功" and the error consumer shows a toast, and that is all either one does. The server invalidates the token, but the client keeps it in SPUtils along with the other account values, and HttpConstants.islogin is untouched. So the app still believes it is logged in with a dead token. The settings screen's logout probably already handles this properly, so I'll copy its behaviour instead of inventing something new. That means setting HttpConstants.islogin to 1 and blanking token, phone, userid, companyid, city_id and video_pic. I should check that this list really matches the settings screen.

After clearing, I'll open MainActivity from the job package with the "setting" extra set to true, using startActivityFinish so this screen closes. The failure path stays as a toast only, so a network error does not log the user out locally.

The existing test only checks the toast and that the server rejects the token afterwards. It should also assert that the stored "token" is an empty string and that the set-up activity is finishing.